Woohyun_GetMacAddress can hang forever if a device accepts the TCP connection but never answers the MACA request. The connect already gives up after 3 seconds. The read should give up the same way, so a silent device makes the lookup return an empty string instead of blocking the caller.

Right now Woohyun_GetMacAddress builds an InetSocketAddress and calls connect on a fresh Socket with a 3*1000 ms timeout. It then sends the four ASCII bytes MACA and waits for exactly 6 bytes. The connect timeout only covers setting up the connection. The read after it uses the socket's default, which is an unbounded block. So a device that accepts but stays silent leaves the caller stuck. Any code that waits on this lookup, or a UI thread, probably stalls along with it.

The smallest fix is to call setSoTimeout(3*1000) right after connect, which matches the existing connect limit. The other way is a watchdog thread that closes the socket, and that is heavier than it needs to be. On timeout a SocketTimeoutException is thrown. That is an IOException, so I expect the existing error handling turns it into an empty string, but I still need to check that the catch covers it and that the socket gets closed on that path. The doc comment should say that a reply timeout also returns empty. A test should point the method at a server that accepts and never replies, and assert that it returns an empty string in roughly 3 seconds.